The response helpers crash with a NullPointerException instead of reporting failure or returning null. This happens when a response has a whitespace-only body, a JSON body with no "code" field, or, for the content getter, a non-null response with an empty body. Callers need these cases to count as failure or give null, without an exception.

Today `isSuccess` only guards against a null response and an empty string via `TextUtils.isEmpty`. A whitespace-only body gets past that guard, and `JSONObject.parseObject` probably returns null for it, so calling `getInteger` dereferences null. Separately, when "code" is missing, `getInteger` returns a null Integer, and assigning it to the primitive `int tag` unboxes it and throws. `getContent` is weaker still. It checks only that the response is not null, then chains `parseObject(...).getJSONObject("content")`, so an empty or null body probably produces a null parse result and an NPE.

I want to keep both methods' shapes and their existing return conventions, not wrap them in try/catch. Catching would also hide real parse errors on malformed JSON, which I'm leaving as they are. So I hold the parsed object and the code as nullable values and check each one. `getContent` parses once, then returns null if the parse yields nothing. Tests should pin down that a null response, an empty body, a whitespace-only body and `{}` give false or null, that `{"code":0}` gives true, and that `{"code":1}` gives false. The doc comments need updating to describe the widened failure cases.